Tapping a "more" font entry opens the in-app web page with its title and URL in the wrong places: the page tries to load the entry's title and shows the link as the heading. Tapping an entry should load its page and show its proper title.

Right now `open` in `O6_2` calls `WebContentActivity.start(context, entry.url, entry.title)`, so the URL goes first and the title second. The web content launcher is being reworked into an imported `start` from the browser package that takes the title before the URL. With the current ordering the two strings would swap, and the browser would be handed the title as its address. Both are plain strings, so the compiler will not catch the swap. The fix is to import the new `start` and pass `entry.title` then `entry.url`.

Other callers of `WebContentActivity.start` elsewhere probably need the same reordering and still need checking one by one, since nothing flags a wrong order. I keep the existing call form and only reorder and import, so other behaviour stays as it is. A test should open a `FontMoreEntry` and assert that the launched intent carries the URL under the URL key and the title under the title key.